The result-code mappers in ResultCodes have names that don't match what they handle. The SMS check-code fetch failure path calls mapSubscribeCode, and its local variable carries that name too. Callers should read as what they actually do, so the mapping isn't misread when maintaining these callbacks.

Today SmsFetchCallback.onResult succeeds only when the status is 900 and the result code is 0. A missing code is read as 1. On success it stores SCC and SAI into the owner's session fields and puts smsCheckCode in the map. Otherwise it sends the result code through ResultCodes.mapSubscribeCode and writes the raw code into the map. That mapper returns 3 for -1 and 4001 for unlisted codes. The name doesn't match what this mapper serves, and the local is named after it, so reading the callback suggests a subscription flow. I'm renaming the mapper in ResultCodes to mapGetMCLoginCode and the local to a neutral code. I'm not adding a new mapper, because the switch body and its 4001 default stay exactly as they are.

Sibling mappers get the same treatment. mapShareCode becomes mapEntityStatus, mapFigureCode becomes mapUpgradeCode, and mapAuthCode becomes mapRegisterCode. That means BindStatusCallback and UserInfoCallback change with it, and any other callers of the old names still need a search. This is a rename only. A test should pin down that a failure through this callback still gives 3 for -1 and 4001 for an unlisted code, with the raw code kept in the map.